The home-screen banner code relies on members whose names say nothing about what they do: single-letter methods and fields on the pager layout manager, the auto-play recycler view, the banner widget and the image request builder. The key-dispatch callback is also named like the framework's own key-dispatch method, which invites confusion. Two scroll helpers and two auto-play helpers go by different names in different files. Reading or changing paging, focus or auto-play behaviour means guessing what `a()`, `i()` or `j` mean. I want clear, consistent names everywhere, with paging, key handling and images behaving exactly as they do now.

Today the banner pager view holder sets up a `ScaleLayoutManager` with orientation 0 and spacing 0. It assigns itself to a field `i` as the page listener, calls `a(false)`, and sets field `a_4` to 0.95 as the side-page minimum scale, relaying out only when the value changes. It implements `ViewPagerLayoutManager.a` through a method `a(int)` that updates the page indicator. Its `dispatchKeyEvent` handles DPAD right and left. It reaches the auto-play helper through `view.a`, reads the current offset with `manager.i()`, flips the sign for reversed layouts, steps one page depending on `helper.direction == 2`, and calls `PagerScrollHelper.smoothScrollTo`. Focus changes and `getOperUrl` take the centred position from `recyclerView.a()` and wrap it onto the banner list.

None of this is wrong in behaviour. The problem is that it cannot be read. `i` is a field on the layout manager and `i()` is a method on the same class, and they mean different things. The snap helper uses `j`, `f`, `h`, `d` and `b()` in the same way. The comments have to explain what each letter stands for, and those comments drift. `KeyEventDispatcher.dispatchKeyEvent` also shares its name with `View.dispatchKeyEvent`, so a reader can easily assume it is a framework override. I am giving everything descriptive names: `OnPageChangeListener` with `onPageSelected`, `setOnPageChangeListener`, `setInfinite`, `minScale`, `getCurrentPositionOffset`, `getCurrentPosition`, `autoPlaySnapHelper`, `onKeyEvent`, `smoothScrollToPosition`, and Picasso's `placeholder`.

I considered a lighter route: keep the short names and only improve the comments. The code itself argues against that, because the comments already exist and still leave `a_4` and `i()` opaque. Names carry their meaning to every call site, and comments do not. I am also unifying the helpers. Other files call `ScrollHelper.smoothScrollToPosition` and take an `AutoScrollHelper`, while this file uses `PagerScrollHelper` and `AutoPlayHelper`. Everything should converge on `PagerScrollHelper` and `AutoPlayHelper`, so one scroll path serves key presses, flings and auto-play ticks.

One change is more than a rename. Focus handling and `getOperUrl` currently ask the recycler view (`recyclerView.a()`) for the centred position. I am going to ask `layoutManager.getCurrentPosition()` directly, which is also what the snap helper reports to `onPageSelected`. The recycler view's `a()` probably just delegates to the layout manager, but I still need to confirm that it does no extra wrapping. Otherwise the selection highlight and the oper URL could point at different banners than the indicator. The modulo over `banners.size()` and the range check stay as they are.

The ripple effects are wide. Renaming the interface method to `onKeyEvent` means `ExtendedRelativeLayout` has to call the new name, and every implementer must follow, including the older `ViewHolderBanner`. That class also moves to `setIndicatorGravity`, `setImageLoader`, `setDelayTime`, `isAutoPlay`, `next`, `previous`, `setImages` and `start`. `SnapScrollListener` reads the listener field and has to use `onPageChangeListener`. `ViewPagerSnapHelper` and `AutoScrollTask` need their calls updated as well. Any remaining users of the old helper classes still need a look so nothing keeps compiling against a stale name.

A test should pin down behaviour that is unchanged. DPAD right moves to offset+1 when direction is 2 and to offset−1 otherwise, and left mirrors this. The offset is negated first on reversed layouts. Both arrows are consumed on key-down even when there is no auto-play helper. `onPageSelected` and `getOperUrl` map a position past the end back onto the list. Setting the minimum scale to 0.95 clears views only when the value actually differs.